The adapter for the updateProfile mutation result is written against cryptic names: a v1.a_2 base type, methods b and a, a v1.k context, a z1.d writer, a F call for field names, and v1.b_2 helper chains. It also targets a Data2 class. None of these match the Apollo Kotlin API that the rest of the adapter package is moving to, so the code is hard to read and will not line up with the regenerated operation types. The adapter should be expressed in terms of the standard Apollo adapter API, produce UpdateProfileMutation.Data, and keep its current read and write behaviour.

Today UpdateProfileAdapter implements v1.a_2 over UpdateProfileMutation.Data2. Its method b reads fields with reader.selectName over a single name, "updateProfile". It delegates the nested object to a wrapped v1.b_2.b(v1.b_2.d(UserProfileAdapter2)) and builds Data2. Its method a writes the key through writer.F and serializes the value through the same wrapper. The names are unclear, but the shape fits an Adapter with fromJson/toJson. JsonReader is already the Apollo type, and the parameters sit where CustomScalarAdapters and JsonWriter would. The sibling adapters being converted in the same pass, DeleteProfileAdapter, AddTrainingHistoryAdapter and CoursesProgressQueryAdapter, follow the same mapping, so I am applying it here too.

The nested wrapper reads best as "object adapter, then nullable": v1.b_2.d looks like obj() and v1.b_2.b like nullable(). The courses adapter's chain turns into obj().nullable().list().nullable(), which fits that reading. So the field becomes UserProfileAdapter2.obj().nullable(), on both the read and the write side. I keep the existing loop and the null default for an absent key, so updateProfile stays null when missing. Nested required fields are still checked only when the object appears, as the comment says. I rename Data2 to Data to match the operation class. I add imports for Adapter, CustomScalarAdapters, JsonWriter, obj and nullable, and writer.F becomes writer.name.

UserProfileAdapter2 itself and the UpdateProfileMutation class probably need matching updates, so both still need a look. A test should check three things. A round trip of a populated updateProfile should give an equal Data. A JSON null or missing key should yield a null updateProfile. The written output should use the key "updateProfile".